The welcome screen's refresh method is called `updateList`, but it doesn't refresh a list. It updates the connection views on the welcome pages. Several loop and local names elsewhere are cryptic (`p`, `ctMap`). Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

The pager adapter calls `fragment.updateList(FireflyManager.getConnected())` from `instantiateItem` each time it builds a page. `WelcomeConnectionListener` calls the same method on open, disconnect and close events. The method itself looks up views such as `R.id.connect` inside the pager and skips any that aren't created yet. Its comment says the device argument isn't read. Nothing in it is a list, so the name and the comments that mention "the list" mislead readers. I'll rename it to `updateConnectionStatus` and reword the comments in the adapter and the listener to match. The signature stays as it is, unused device parameter included, so this is a pure rename.

While I'm at it, I'll rename the single-letter loop variables in `ActivationRow.fromSide` and `HeatingProfileOption.fromPower`, and `ctMap` in `bindClickListeners`. I'll search the project for any other `updateList` callers. No behaviour changes, so existing tests only need to compile and pass.